The live-room presenter's parameter names no longer say what callers actually pass. getLiveDetail takes "roomId, token" while the contract declares "roomId, userId". getSendLiwu's six Strings are called liwuId, consumeId, beenConsumeId and so on, but the contract lists liwuId, gift, count, mobile, userStr, roomId. The view's setSendLiwu calls its three values color, liwuId, flower. Every argument is a String, so a wrong order still compiles. Contract and implementation should use one set of names that match the room, scene, coach and gift values sent, with no change in behaviour.

Today each method in LiveUserPresenter forwards its String arguments, unchanged and in the same order, to a matching ServerApi call, except that getSendLiwu forwards only its first three. Only the names are wrong. getLiveDetail(roomId, token), getGz(roomId, token, uid), getGzCancel(roomId, token), getCg(reportUserId, lroom_warn_reason), getSendLiwu(liwuId, consumeId, beenConsumeId, number, liwuTokenNumber, imgUrl) and getQuit(liveId) each use one set of names. LiveUserContract uses a different set for the same slots, for example userId/targetId/yuming for getGz and roomId/userId for getCg. Anyone wiring the live screen has to guess which position holds the scene id, the coach id or the gift id. Because all six getSendLiwu parameters share a type, as the contract's own comment warns, a guess that is wrong compiles and only fails at the server.

I'll rename rather than restructure. The contract comment about fixed-order Strings points toward a bean or small typed holders, which would make a swap a compile error. That would reach into every caller and into ServerApi, though, and the mismatch here is a naming problem, not a data-shape problem. I'll align the names with what is really sent, and keep bodies, argument order and observer logic exactly as they are.

The vocabulary I'll use is: getLiveDetail(rsceneId, roomId), getGz(roomId, coachId, rsceneId), getGzCancel(roomId, coachId), getCg(roomId, warnReason), getQuit(rsceneId), and getSendLiwu(roomId, rsceneId, giftId, price, giftName, giftImg). On the view side, setSendLiwu(price, giftName, giftImg) follows from that. The same pass fixes similar drift in the sibling presenters: LivePresenter.getEndLiveRoom becomes roomId, rsceneId, and there are rename-only edits in the coach detail, coach list, recharge, start and orders presenters. The interface and implementation must agree on each of these. I still need to confirm the new names against the ServerApi parameter names and the server fields. If a ServerApi method expects a different order than the one the presenter already forwards, that is a separate bug, and renaming here would only hide it.

Comments that cite the old names have to move with them. In getSendLiwu, the note that only the three ids reach the server while the other three are captured by the observer must now say price, giftName and giftImg. In getCg, setCgSuc still receives the submitted reason text, now named warnReason, and the toast still runs for both outcomes. The getQuit comment about ignoring the reply and any error stays true as written.

The main risk is at the call sites. Java argument binding is positional, so renaming a parameter does nothing to a caller that was already passing, say, a token where the presenter now says rsceneId. The rename only helps if I read every caller of these methods and confirm that what it passes matches the new names. Those callers are probably the live user activity and the coach and order screens. This matters most for getSendLiwu and getGz, where three Strings sit next to each other.

A test should pin behaviour, not names. With a stubbed ServerApi, getSendLiwu should forward roomId, rsceneId and giftId in that order. On an error_code of 200 it should call setSendLiwu with price, giftName and giftImg, and on any other code it should not. The error_msg toast should appear in both cases. getCg should pass warnReason to setCgSuc only on 200, and getLiveDetail should forward rsceneId before roomId.